When a saved voice is shared from the collection screen to WeChat or QQ and that app is not installed, the share crashes. It should show a short "未安装该应用" notice and stay on the screen. The same fix is wanted wherever voices are shared this way.

In MyCollectionVoiceActivity, both dialog callbacks call getLaunchIntentForPackage for "com.tencent.mm" or "com.tencent.mobileqq" and pass the result straight to startActivity. That method returns null when the package has no launch intent, which in practice means it is not installed, and startActivity(null) throws. The callbacks also set Constant.flagstart to 5 and Constant.sendingtext to fileurl before launching. Those static fields probably drive FloatingButtonService later, so they must not be left set for an app that never opens.

I will check for a null intent right after the lookup, show a short Toast, and return before Constant is touched. A generic chooser or falling back to the Play Store would change what the feature does, so a notice is enough. HomeFragment and MyVoiceActivity share through the same pattern and need the same guard. A test should pin down that with neither package installed, each path shows the toast, does not crash, and leaves Constant.flagstart and sendingtext unchanged.